The preferences helper in `com.bridato.syncdrive.android.model.util` is still referred to by its interim name, `PreferenceManager2`, across many modules, including the private folder settings model. Every consumer should use the plain `PreferenceManager` name, so the codebase has one clear preferences type instead of a confusing numbered variant.

`PrivateFolderSettingsModelImpl` imports `PreferenceManager2` and takes it as a constructor parameter alongside the logger and `PrivateFolderAuthorization`. Many other classes depend on that same type under the same name. These include `AppVersionUpdater`, `SubscriptionHelper`, `WhatsNewManager`, `ConfigMergeOrderStore`, `ConfigurationManager`, `UserPreferencesService`, the vault database helpers, and Java classes such as `NabBaseActivity` and `PowerAwareService`. The numbered name is unclear and suggests there are two competing implementations. I want one name everywhere, so I will rename the type itself in the util package and update every reference in the same pass.

I am not adding a typealias or keeping a deprecated `PreferenceManager2` as a bridge. That would leave two names in circulation, which is the confusion this change is meant to remove. In this class only the import and the constructor parameter type change. The field name `preferenceManager` and the method calls stay the same, so behaviour should not change.

What needs checking is every place that constructs these classes, probably DI modules and tests that mock `PreferenceManager2`. Those sites must use the new name or the build breaks. A clean compile, plus the existing settings tests passing with mocks of `PreferenceManager`, is the check that matters.